The permission callback in FbZiChanChuShou2Activity tests each grant result against a bare 0, and a comment has to explain that 0 means granted. Related activity and fragment result handlers compare against a bare -1 for a successful result. Readers have to recall framework values to follow these checks. The checks should read in terms of the Android names they mean, with behaviour unchanged.

Right now onRequestPermissionsResult handles request codes 101, 102, 103 and 104 with the same loop. It walks grantResults and clears a boolean flag on the first entry that isn't 0, then breaks. Since 0 is the value of PackageManager.PERMISSION_GRANTED, the logic is correct. It only reads well because of the comment above the block. I'll compare against PackageManager.PERMISSION_GRANTED in all four loops and shorten the comment so it no longer explains the magic number. I'd rather do that than add a local constant or a helper for the loop, because the framework name is what a reader expects to see, and keeping the four loops as they are keeps this a no-behaviour change. I still need to confirm that PackageManager is imported in this activity. If it isn't, the import has to go in with the change.

Edge cases: an empty grantResults array leaves each flag true, just as it does today. Because the constant equals 0, PERMISSION_DENIED and any other non-zero value still fail the request. The companion changes follow the same idea. AddProductIntroduceActivity compares against RESULT_OK, and Frag_perfectInfo_person compares against Activity.RESULT_OK, which is why that fragment needs the android.app.Activity import. A test should check that an all-granted array passes, that any denied entry fails the request, and that an empty array passes.